The "Scan for funds" settings destination shows an empty screen. The reconcile path cannot run either, because the remote calls it relies on only throw. These are fetching a transaction's raw bytes or hex from the explorer, finding where a transaction was mined, and pulling the history of a list of addresses. As a result, a wallet cannot pick up payments made to addresses it was not watching, and it cannot confirm pending transactions against the node. The goal is for a user to tap Scan and see something like "Imported 1, confirmed 0; balance …", with the funds then counted in the balance.

Right now `fetchRawTransaction`, `fetchRawTransactionHex`, `fetch` and `fetchAddressHistories` in RemoteFetcher each throw an IllegalStateException saying they have no body. Everything the reconciler builds on them therefore fails immediately. That includes `recoverFromAddressHistory`, `confirmPendingTransactions` and the import loop that feeds raw transactions to the core. The existing `fetchJson` helper already covers the HTTP work: it does a GET and returns null on an error status, an empty body, a body over 8 MiB or anything that is not a JSON object. A connection failure still throws. I plan to build on that helper and not open connections myself.

For the hex, I'll GET `/tx/raw/` followed by the lowercased txid. I read the `hex` field and fall back to `rawtx`, and I return null when both are empty, so a missing transaction and a malformed answer look the same to callers. The bytes variant decodes that hex with `ChainReconciler.hexToBytes` and passes null through unchanged. For the mined location, the project already has `ExplorerFetchContinuation`, which yields a `BlockInfo`, so I'll drive it directly and map its height into a `TxConfirmation`. Null means the transaction is still unconfirmed. Address history is similar: `WalletFetchCoroutine` already POSTs address chunks. I'll split the input into sublists of at most 100 addresses and hand over the whole chunk list. Its result is one flat entry list, so I'll wrap it as a single-element list to fit the list-of-lists return type. Null from it means a request failed, and I'll pass that null up. Reusing these continuations keeps the endpoint shapes in one place and avoids writing a second client.

There are edge cases to handle. An empty address list produces no chunks, and I should check what the coroutine returns in that case. Callers that index the result per address will only get one combined list, which is probably fine for the importer, since it deduplicates by txid. Uppercase txids are normalised when building the URL.

Several other places need work as well. `importTransactions` needs a body that verifies each raw transaction's id before registering it. `distinctAddresses` must parse "address scriptPubKeyHex" lines. `restartSync` needs implementing. Finally, the view model and the ReconcileSettings screen have to be wired into ScanScreen. A test should fund an address the wallet is not watching on a loopback explorer, mine a block, tap Scan, and then assert both the status line and the resulting balance.